The list adapters in the shop and goods screens set view visibility with bare integers such as 8, 4 and 0, and lean on comments like "8 is View.GONE" to explain them. Anyone reading or changing the row-border and title/subtitle logic in ShopCategoryAdapter, and the same pattern in the other adapters, has to decode these numbers in their head. The calls should state their intent directly through the platform's named visibility and gravity values. Rendering must stay exactly as it is today.

Today `getView` in ShopCategoryAdapter hides the top border for every row except position 0 by calling `setVisibility(8)`. It then switches on `level`. For -1 and 0 it shows the title and hides the subtitle, and level 0 also shows the right arrow. Any other level makes the arrow and title invisible with `4`, shows the subtitle with `0`, and uses the level-2 background. The numbers are the platform's GONE, INVISIBLE and VISIBLE values, and some comments exist only to say so. The same magic numbers appear in the sibling adapters. ShopDescriptionAdapter also passes a raw `16` to `setGravity`.

I'll replace each literal with `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. In ShopDescriptionAdapter the gravity value becomes `Gravity.CENTER_VERTICAL`, which needs a new import there. `View` looks already imported in these adapters because `getView` works with it, but I should confirm that for each file. I could have added local named constants, but the framework already provides them, and that keeps the names searchable and consistent. The comments that only translate numbers become redundant. I'll trim them and keep the parts that explain layout intent, for example why INVISIBLE rather than GONE keeps space reserved for the hidden title and arrow.

The change is purely symbolic. The constants resolve to the same integers, so behavior, branch conditions and the boundary checks against `categories.size() - 1` all stay as they are. A test only needs to pin that down. For positions 0, a middle row and the last row, at each level, it should assert the visibility states of the top icon, title, subtitle and arrow. Those results should match before and after.